The image search class reuses the puzzle base's method names, which makes it misleading. Starting the next result page is done through `isPieceFixed(page)`, the result count is `getScore()`, and a result's image URL is `getPieceName(i)`. The album also holds the searcher in a field named `puzzle`. Anyone reading the search, album or net-source code has to decode these puns. The names should say what the search actually does, with behaviour unchanged.

Today `GoogleImageSearcher` extends `PuzzleBase` and overrides its abstract methods with search meanings. `isPieceFixed(page)` starts a background fetch and returns false when a batch is busy or the search is finished. `getScore()` returns `imageUrls.size()`. `getPieceName(i)` returns the URL at i, or null when i is out of range. The class comment even has to spell out this mapping ("In PuzzleBase terms…"). That shows the names are the problem, not the behaviour.

One option is to keep the base names and add better-named wrappers. I'd rather rename the abstract methods on `PuzzleBase` itself to `requestPage`, `getResultCount` and `getImageUrl`, and rewrite its doc to describe an image search. That way there is one vocabulary, and the override annotations still catch any missed subclass.

Every caller moves with it. `load` calls `requestPage(0)`. `NetSource` uses `getImageUrl(level - 1)` and `getResultCount()`. `ImageSearchController` uses the new names in its no-results check, in `loadMore` and when building the album. `AlbumInfo.puzzle` and its constructor parameter become `searcher`. Any other `PuzzleBase` subclasses still need a look, since they must adopt the new names.

The bodies don't change: the synchronized modifiers, the busy/finished guard and the null-on-out-of-range result all stay. A test should pin down four things. A second `requestPage` while a batch is busy returns false. After `reset()`, `getResultCount` is 0. `getImageUrl(-1)` and `getImageUrl(size)` return null.